The celeb vote video list screen is out of step with the code it depends on. Its feed list view model is registered with a single dependency, but the view model now needs the Android context and ten collaborators. Pulling to reload refreshes the feeds but not the vote candidates. Tapping pick should open the vote-fee confirmation, using the fee the screen actually holds. The screen needs to build and behave correctly again.

The Koin module in this activity binds `FeedListViewModel` under `named(scopeId)` with `FeedViewModel(get())`. The feed list's `FeedViewModel` now takes a `Context` followed by ten repositories and use cases, so the factory has to pass `androidContext()` and ten `get()` calls, with the koin-android import added. `SearchHashtagVideoListActivity` needs the same fix for `OnboardingFlowViewModel`, so the two screens stay consistent. In `reloadData`, `searchPick1stViewModel.onStart()` probably only restarts observers. I want `reload(reloadCandidates = true)` there so the candidate list is fetched again alongside `GetFeeds`.

For the pick action, the code builds `CydavikPickDialogFragment.newInstance` with `voteFee` from a property that defaults to 0. The existing `CydavikPickDialogLambda` takes the activity and reads `activity.voteFee` itself. It shows the confirmation only when that fee is non-zero and builds the message from the fee and the search term. Handing it the activity, the candidate ids and the nick keeps the fee in one place. Before switching, I need to make sure the lambda compiles against `voteFee` and `CydavikConfirmDialog.newInstance` instead of the old accessors. The lambda reads the fee twice, so both reads must come from the same intent extra. Calling it twice still shows a second copy under the "CydaVikPickDialog" tag. Tests should check three things: the scoped factory resolves, a reload also reloads the candidates, and the dialog appears only for a non-zero fee with that fee in its text.